The drawing home screen's presenter has two problems. If the user leaves the screen while a request is still pending, the late failure callback for the home info, and the callbacks for following an anchor or cancelling a follow, can crash the app because the view is already gone. Also, every page of the home works list is written to the local cache. Loading page 2 or later therefore overwrites the first-page snapshot that the screen shows at startup. Late callbacks should be ignored quietly, and the cache should only ever hold first-page data.

In DrawIndexPresenter, getIndexWork checks whether the request is for page 1 and, if so, calls loadNativeCacheData before firing the network call. In the success callback, though, it serializes the response with GsonHelper.toJson and writes it to "DrawHomeCacheData" whenever the string is non-empty, whatever the page. The cache is read only for page 1, so it is meant to be a first-page snapshot. Scrolling to later pages replaces it with a later page, and the next cold start shows the wrong content. I will work out the page-1 check once, into a final local captured by the anonymous callback, and use it both to decide on the cache read and to guard the write. Reading getPage() again inside the callback would also work. But the request object could be reused or changed by the caller before the response arrives, so taking the value when the request is made is more reliable.

The second issue is a crash risk. The failure path of the home info request, and both paths of the anchor/follow and my/cancel requests, call mvpView directly. mvpView is probably cleared when the view detaches. These are async callbacks, so they can run after the fragment is gone, and then they throw a NullPointerException. The success path of getIndexWork already has some check before its work. I will make the rest consistent with a plain null check around each mvpView call. A broader fix would cancel the requests by tag on detach; anchor/follow is already tagged with "DrawFragment" and my/cancel uses getName(). That depends on OkHttpManager's cancellation behaviour and on lifecycle wiring outside this class. The null checks are local and cover the race even if cancellation misses a request. The home info success path and the rest of getIndexWork's callbacks still need a look to confirm they are guarded the same way.

When mvpView is null, the callback simply drops the result. The user has already left, so nothing is lost. The cache write in getIndexWork sits outside any view interaction, so a first-page response that arrives after detach is probably still cached. That is fine and even useful.

Tests should check three things. Responses for pages greater than 1 never touch "DrawHomeCacheData". A page-1 response does write it. Invoking each callback after the view is detached does not throw.